The reader plugins, the finish/continue plugin among them, still use the reader player's old accessors for its launch data and for looking up other plugins. Those accessors have been renamed elsewhere, so the plugins no longer compile against the current player and plugin-manager API. They need to follow the new names without any change in behaviour.

Right now ReaderFinishContinuePlugin takes its Bundle from getReaderPlayer().getArguments() and checks for the PlatformResource and PlatformCourseInfo keys. When the user finishes, it looks up the StudyProgressPlugin through findPlugin("@+id/reader_study_progress") and calls setFinish(true). The player now exposes its launch data as getExtras(), and the plugin manager looks plugins up with getPlugin. So I only rename the two calls. The keys, the casts, the null check on the plugin and the id string all stay as they are. That id still has to match the progress plugin's entry, or the finished flag is never saved on exit.

ReaderMenuPlugin needs the same rename in two places: in its constructor and in the dialog builder, which reads the resource again on every click. The comments assume a non-null bundle, and getExtras probably keeps that guarantee, but I should check. Other callers of the old names also still need a look. A test should confirm that finishing marks the progress plugin as finished and that a bundle missing the keys still skips the setup.